The chat message screen has three bugs. When album permission is requested, the user's answer never reaches the fragment, so the album flow doesn't continue. Uploads can crash or misbehave when the panel state is reset from a network callback thread. Auto-scroll to new messages rarely turns on even when the user is at the bottom of the list. All three should just work.

In the album permission path, when c.N() is true the code calls ActivityCompat.requestPermissions on requireActivity() with request code 103. That sends the result to the activity's onRequestPermissionsResult, not the fragment's, so any handling this fragment has for 103 probably never runs unless the activity forwards it. Calling the fragment's own requestPermissions with the same array and code routes the result back here. In the okhttp onResponse callback, panelView.r0(false) touches a view on OkHttp's background thread. I'll post it through chat_handler, which is probably bound to the main looper, so that is worth a check. I'll leave the body parsing where it is, because reading the response body belongs off the UI thread.

In onScrollStateChanged, getLastVisiblePosition() is an adapter index and getBottom() is a pixel coordinate, so comparing them is meaningless and switching to TRANSCRIPT_MODE_ALWAYS_SCROLL almost never happens. The correct check is against getCount() - 1. If the pull-to-refresh list adds header or footer views, the count includes them, which is fine since the last position counts them too. Tests should cover three things: scrolling to the last item enables always-scroll, stopping mid-list keeps the other mode, and the permission result arrives at the fragment.